The movie screen has three faults. Switching seasons can crash or act on stale data: it edits the third collection row of whatever list the adapter currently shows, which may be shorter than expected or out of date. After the age-confirmation dialog is accepted, playback or ordering can start with the movie data and "from beginning" choice from the first time the dialog was shown, not the latest request. And asking the fragment for its view when none exists overflows the stack instead of failing with a clear error. All three should behave correctly.

Today the season-selection path takes `adapter.currentList`, copies it and writes a new `CollectionItem` into index 2 with no size check. `currentList` is whatever the list adapter has last applied, which probably lags behind what the fragment submitted, and it can hold fewer than three entries, so the write can throw an index error. I want to build the new list from `submittedCollections`, which is probably the list the fragment last handed to the adapter, and skip the update unless it has more than two items. The `takeIf { it.size > 2 }` guard means a short list now does nothing instead of crashing. I should still check that `submittedCollections` is updated on every submit, or this only swaps one stale source for another.

`initFragmentAgeResultListener` builds its lambda only when `fragmentAgeResultListener` is null. So the first call fixes `dataObject` and `isFromBeginning` for the life of the fragment, and a later call with another episode or a different `isFromBeginning` is ignored when the user confirms. The registration with `childFragmentManager.setFragmentResultListener` already forwards through the field, so the clean fix is to reassign the lambda on every call and register with the fragment manager only the first time. I note whether the field was null before reassigning, because afterwards it never is. Registering again on every call would also work, but re-pointing the field avoids churn and keeps one registration tied to `this` as lifecycle owner. The confirm branch is unchanged: it still clears the companion-level `isAgeLimit` and calls `showMovieOrOrder`, and the cancel branch still calls `setVisibleAllView(true)`.

The `getView` override returns `binding?.root ?: requireView()`. `requireView()` calls `getView()`, which lands back in this override, so with a null binding it recurses until the stack overflows rather than throwing the error its comment promises. Falling back to `super.getView()` and throwing `IllegalStateException` when that is also null gives the intended behaviour. The return type stays non-null `View`. I should check whether anything in the framework or elsewhere in the file calls `view` after the view is destroyed and expects null, because that now throws.

Tests should cover three things. Selecting a season when the submitted collections have fewer than three items must not throw and must leave the list unchanged. Calling the age initializer twice with different data and then delivering a positive "age_fragment_res" result must call `showMovieOrOrder` with the second data and flag, and must register the result listener only once. Calling `getView` with no binding and no view must throw `IllegalStateException`, not `StackOverflowError`.